The JSON:API response wrapper still talks to a private Gson-like package and a few helper classes with unclear names. It reads their internal fields directly and, to turn a value into a map, assembles a parser and a tree reader by hand. This ties the JSON:API layer to that package at the very moment the surrounding parser, converter and model code is moving to the standard Gson library and Kotlin runtime. I want the wrapper to use the public Gson API and Kotlin stdlib helpers, with the same observable behaviour for callers.

Right now JsonValue wraps a JsonElement from the gson package and reaches into its internals. getArray reads `members.get(str)` on the object and iterates the cast `elements` list of the array. hasKey calls `members.containsKey`. toMap is worse: it builds a ResponseParser from an Excluder, an identity naming policy, empty factory and creator collections, two number policies, and the arguments `true, true, 1`. It then makes a JsonTreeReader around an unreadable reader, sets its stacks to 32 entries by hand, pushes the element, and calls fromJson with the token's raw `type` field. Null handling goes through `k2_2.S()` and `k2_2.h(name, value)`, whose names tell a reader nothing.

Because the rest of the JSON:API code is moving to com.google.gson, JsonValue has to produce and consume the same element types. Otherwise every caller would have to convert between two incompatible JsonElement hierarchies. The standard library already has everything I need. JsonObject.get and has replace the field access, and JsonArray is Iterable, so I can loop over it directly. Gson.fromJson(JsonElement, Type) does the tree-reader setup internally, so the manual stack setup goes away entirely. I will not rebuild the parser configuration piece by piece through GsonBuilder. The only thing toMap needs is plain reading into a map, and new Gson() already uses DOUBLE for object-typed numbers and lazily parsed numbers for Number fields, matching the two policies passed today. I still need to confirm that the unclear `true, true, 1` arguments have no effect on reading. If they only affect writing, the default instance is equivalent.

For the helpers, Intrinsics.throwNpe takes the place of `k2_2.S()`, and the existing `throw null` after it stays as a dead-path guard. Intrinsics.checkNotNullParameter replaces `k2_2.h`, but its argument order is reversed: the value comes first and the name second. I have to swap every call carefully, keeping the same parameter names, "key" and "keyToFind". CollectionsKt.collectionSizeOrDefault needs an explicit default. JsonArray is not a Collection, so the capacity hint will always be that default of 10. That is harmless, because it only sizes the ArrayList.

The edge cases must keep their current semantics. getArray on a missing key or a null element still throws, and so does getArrayFromRoot when the element is null. hasKey still answers true for a key whose value is JSON null, while isPresent answers false for it. toMap on a null element returns null without calling fromJson. The cast to JsonArray in getArray still throws ClassCastException if the member is not an array. That is existing behaviour, and I am not adding a type check here.

Other pieces move together. ObjectTypeToken has to extend TypeToken<Map<String, Object>>, because the public TypeToken needs a concrete type argument, and toMap then reads the type through getType(). JsonApiParser and the body converter switch to the same com.google.gson imports and Kotlin helpers so that the JsonValue instances they create and consume line up. Any other file still importing the old gson package probably needs a look too.

A test should cover these behaviours. getArray and getArrayFromRoot should wrap each element in order. getArray should throw NullPointerException on a missing key. hasKey should return true and isPresent false for a null-valued member. toMap should return nested maps and parse integers as Double, and should return null for an absent element. Finally, passing null as the key should throw with the expected parameter name.